The XML filter mishandles ampersands. When the character at the current position starts "&quot;", escaping stops early and silently drops the rest of the input. Existing "&amp;" entities are also double-escaped unless they are the first occurrence in the string. Every occurrence of these entities should pass through unchanged.

In the '&' branch, the code checks whether str.indexOf("&quot;") == i and then breaks out of the loop. That ends escaping and drops everything after that point. The "&amp;" check has a related bug. Because indexOf returns only the first match, a second "&amp;" further along never equals i. Its '&' gets escaped again and the entity ends up as "&amp;amp;". The existing comment even says "the first", which matches this.

I'm switching both checks to str.startsWith(entity, i), which tests the current position directly. For "&quot;", I append the entity, advance i by its length minus one so the loop's i++ lands just past it, and continue rather than break. I reword the comment to match. A test should cover input with two "&amp;" entities, text after "&quot;" that must be kept, a bare '&' that becomes "&amp;", and an entity at the very end of the string.